The radio-check listener passes raw numbers to Android calls: 8 for hiding the install button and 0 for the toast duration. Readers have to know, or trust a comment, what those numbers mean. Use the framework's named constants instead, with behaviour left exactly as it is, so the intent is clear and consistent with the other callback classes.

In RadioCheckListener, the help-feedback branch hides installHelperButton with setVisibility(8), clears helperApkFile, and calls updateDownloadState(). The message-settings branch saves the background choice under a per-thread key and shows a toast with duration 0. A comment already explains that 8 means View.GONE, which shows the literal needs explaining on its own. View.GONE is 8 and Toast.LENGTH_SHORT is 0, so swapping in the constants changes nothing at runtime. The ordering of hide, clear and refresh stays the same.

I need to import android.view.View. Toast is already imported. I'm doing the same substitution in the other callback classes, such as UpdateManager, PurchasedAppsCallback, DeviceRenameCallback and AppDetailCallback, and there 0 passed to setVisibility becomes View.VISIBLE. The existing "8 is View.GONE" comment can stay, though it is now redundant. No new test is needed beyond the existing behaviour: after a radio change the button is GONE, and the toast is short.